The README's start command, run with `mvn -q test -Dtest=AppMain`, opens the launcher activity under Robolectric but probably not on the app's own MyApplication. The start should run on MyApplication so that the screen it prints comes up as it does in the real app.

AppMain carries no Robolectric configuration of its own, so it takes whatever application the shared test setup gives it. That setup probably swaps in a test application, likely one that resets Glide so many tests can share a JVM. That is right for the test classes such as ShopScreensTest. For the start command it means the app's own startup work in MyApplication probably does not run the way it does on a device. Screens lean on MyApplication.getInstance(), for example for the user id in ShopSearchActivity, so the start should exercise the real application class.

I will not change the shared configuration, because the tests still need their reset between runs. Instead I put a class-level @Config(application = MyApplication.class) on AppMain alone. That is safe because AppMain starts once per JVM, so Glide is set up a single time and needs no reset. I will also update the class comment to explain why. This is not a test, so there is nothing new to assert. I will check that the start command still prints the launcher screen's texts with the stub server running.